The eraser code mixes Portuguese and English. Several comments are in Portuguese, some with typos, and the circle-erasing routine uses cryptic names for its squared radius and squared distance. Someone reading the rotation mapping, the backup and restore logic, or the undo cap has to translate or guess before they can follow it. I want every comment in that code in clear English and the squared-distance variables named for what they hold. Erasing, undo, restore and point mapping must behave exactly as they do now. The same cleanup is under way across the project.

The eraser's circle routine walks a square from -radius to radius on both axes. It skips any offset whose squared distance is more than the squared radius, so it needs no sqrt per pixel. It then computes opacity as 255 minus 255 times the ratio of the two squares, minus 200, floored at 0. The existing comment already says this cuts off at about 22% of the squared radius, which fits 55/255. The two values are called rQuad and dQuad. "Quad" is unclear to an English reader, and only the nearby comments say they are squares rather than plain lengths. I'll rename them radiusSquared and distanceSquared, since that is exactly what the code stores.

The other problem is the comments. The point-mapping method explains its steps in Portuguese: undo the rotation about the image centre, move the touch point into image coordinates, apply the inverse transform. The backup comment in createBackup is in Portuguese and misspelled, and means that the original pixels are never modified and are what restore brings back. The inline notes in onActionUp, on the undo cap, and on the hard reset in restore are also Portuguese. I'll translate each one faithfully and add nothing. For the undo cap the note should say that with 4 snapshots kept, a 5th drops the oldest at index 0. That matches the existing English comment about maxUndoSteps+1 and the remove(0) call.

I'm choosing renames and comment translation over any restructuring the code might invite, such as pulling the opacity formula into a helper or reworking the bounds checks. This pass is about readability, and mixing it with logic changes would make behaviour drift harder to spot. For the same reason I'll leave the System.out log strings alone, including the Portuguese "BACKUP INICIAL CRIADO COM SUCESSO". They are runtime output rather than comments, and someone may be grepping logs for that text. The same goes for the control flow, the comparisons, and the index range check.

The renamed variables are locals, so nothing outside the method changes. I still need to check that every use inside eraseCircle is updated, including the opacity expression, so nothing compiles against a stale name. The type stays double and the source expressions radius * radius and x * x + y * y stay the same, so the arithmetic doesn't change. The related cleanup elsewhere is under way too, including the Portuguese-named permission check methods and their call sites. Each of those needs its callers updated in the same change, but this class needs no edits for them.

Since nothing is meant to change behaviourally, a test should pin down output rather than names. Erasing a circle of a given radius at a given centre on a known pixel array should produce the same pixels as before. Pixels past the roughly 22% squared-radius cutoff should be untouched, and pixels at the centre should be affected. A second check should confirm that the undo history still caps at maxUndoSteps+1 snapshots, dropping index 0, and that restore still resets to the original backup with a single snapshot left.